Three things go wrong with aircraft modules. When a newer module version is announced, the app records the new version before the download has finished. If the download then fails, the stale content is treated as current and never fetched again. The failure should show "Download failed. Please try again.", keep the old version, open nothing, and retry on the next open. In flashcards, moving to another card after flipping one should show that card's question, not its answer. Module PDFs open on their last page and should open on the first.

In the module update test, the stored version already reads "3" right after `contents("3")` returns, before the deleted `flashcards/Fuel.plist` has come back. So the app probably writes the new version as soon as it sees the newer one, not once the files are on disk. That order is why a failed download sticks: the next comparison finds the versions equal and does not fetch again. I want the version saved only after the download and unzip succeed. The test should then check `versions()` only after the file reappears and the modules screen reopens. The new failure test points `firebase.storage.url` at a path the test server does not serve. It waits for the "Download failed. Please try again." toast, then checks that version 1 is still stored and that `nextStarted()` is null. The `finally` calls `server.pointAppHere()` so later tests are not left pointing at the broken path.

The failure path has to cover more than a bad URL. The study tests add a case where a plain file sits where the module's folder should be, so the unzip fails. That case should give the same toast and open nothing. Both paths should probably end in one shared failure handler rather than two separate ones. Saving the version belongs only on the success branch, never in a finally-style spot that runs either way.

For flashcards, the test flips card 1 to its back, "The battery bus", and then presses next. Card 2 should show its question, "What does the TR unit do?", with the title "Electrical 2/2". The title should go back to "Electrical 1/2" after previous. So the flip state must reset whenever the index changes, and the background should probably go back to the front as well. The test then flips again and waits out the 600 ms animation before going on. That way the existing previous and next checks still run from a flipped card.

For the PDF, the checklist currently opens on page 3 of 4, which is the last page. The expected start becomes page 0. The other checks stay as they are: four pages, horizontal swipe, and the text visible on screen. I still need to look at how the viewer is set up to see where the start page is chosen.